The paywall view mixes two helper classes for one job. It hides and shows its views partly through ViewStateHelper and partly through ImageUtils2, and it reads a shared state map from ImageUtils2. Other files reach that same map under different names (cache, CACHE, STATE_MAP, registry). This makes it unclear where view visibility actually lives, and it ties paywall code to an image utility it has no real use for. All view-state access in the paywall view should go through ViewStateHelper alone. Every visibility rule on screen must stay exactly as it is now.

PayView1 currently reaches view-visibility logic through two classes. For the popular tags, bottomBody, freeSwitchLayout and btnContinueSubTitle, it calls ViewStateHelper.setVisible. Just before each of those calls it reads ImageUtils2.cache into a local HashMap that nothing uses. In the price-button binding it calls ImageUtils2.setShown directly. When there is no offer, that code shows the progress bar and hides the two text views. When an offer exists, it reverses that and also hides the struck-through base price. The file imports ImageUtils2 only for these uses.

The need is about where things belong, not about behaviour. The sibling files reach the same static map under different field names on ImageUtils2. So the view-state map and its show/hide helpers belong with ViewStateHelper, and each caller should read them from there. ImageUtils2 still has real image and sharing work, such as shareIntent in the reader task, so it stays. It just stops being the home of view state. In this file, I point every map read at ViewStateHelper's map, switch the setShown calls to ViewStateHelper.setShown, and drop the ImageUtils2 import. ViewStateHelper.setShown already exists, because the exit-dialog code in ObjectWrapper3 calls it. I still need to confirm that its semantics match the ImageUtils2 version it replaces: same visible/gone choice, and not invisible. Otherwise the price button's loading state would change quietly.

The obvious alternative is to delete the unused `HashMap map = ...` locals outright, since nothing reads them. I'm keeping them and only retargeting them. The static read probably exists to make sure the owning class is initialized before the helper runs. Moving that read to ViewStateHelper keeps the same guarantee for the class that now owns the map. Removing the reads is a separate cleanup that would need its own check of the static initialization order. The same retargeting goes into AddImageClickHandler, MultiTaskRunnable2, ConvertErrorCallback, ObjectWrapper3, ReaderTask and CameraFocusLightBar, so no caller is left on an ImageUtils2 alias. Any remaining references to those old field names elsewhere still need a search before anything is removed from ImageUtils2.

On the import side, PayView1 already imports unnamed.ViewStateHelper, so a second import of the same type at the top is redundant. It is legal Java and harmless, but worth tidying later. The ImageUtils2 import must go, because leaving it unused would hide whether any call still depends on it.

For edge cases, I have to leave every visibility branch exactly as it is. Both tags are hidden first. Then the higher-priced side's counterpart shows its tag: the bottom tag when the top price is greater, and the top tag when the bottom price is greater. When neither tag is already visible, both get forced hidden. freeSwitchLayout is hidden when freeSwitchMode is -1, or when neither offer has a non-empty offerId. Otherwise it is shown with its title. The body text still uses setVisibility(4), so its layout space is kept while hidden. None of that logic moves.

A test should check that the price button with a null offer shows only the spinner. With an offer, it should hide the spinner, show title and detail, and hide the base price. It should also check that the subtitle and bottomBody end up hidden, that the tag-visibility outcomes follow the price comparison, and that the free-switch layout follows the mode and offerId conditions. Beyond that, a build proves no ImageUtils2 view-state member is still referenced from this file.